The game-start logging helper is called `GameLog2`. That name says nothing about what it is for, and it reads like a leftover second version of some other logger. It is used all through the join/launch flow: server check, audio room status, scene switch, voice room launch, completion. Rename the class to something that says it logs the game-start flow, and update every caller. Logging behaviour should not change. Log text, tags and remote-reporting calls stay exactly as they are.

`GameLog2` is a static logging utility whose `TAG` is "gameStart". Every step of the launch pipeline calls it. In `ServerCheckTask` it is used in three places: the "服务端校验" message in `setRequestArgs`, the dump of the serialized game config after the pf pixel format is saved, and the voice-room redirect in `goVoiceRoomGameStart`. The "2" suffix hides that the class is tied to the game-start flow. I want the class name to carry that meaning, so I'm renaming it to `GameStartLog` and keeping the same static API. The call sites stay one-to-one: `log`, `logError`, `logDebug`, `logWarn`, `logRemoteWithTag` and `logRemoteGoRoom` all keep their names. I also considered adding a new wrapper class and leaving `GameLog2` in place. I rejected that because it leaves two names for one logger, which is the confusion I'm trying to remove.

This is a pure rename, so the work is making sure nothing still references the old name. The class itself moves. Its callers need updating in Java and in Kotlin, including the `import unnamed.GameLog2` in `CocosLoadingLayout`. Some callers use the non-logging helpers, such as `isCodeInRange` in `SoundPlayer` and `isValidCode`/`isCode2000` in `SwitchToGameSceneTask`, so those need updating too. A stale mention in a comment in `SoundPlayer` should be fixed as well. Message strings, including the "V2ServerCheckTask" text, stay the same so existing log searches still work. The real test is a clean build with no remaining `GameLog2` references. After that, a quick launch through the server check should show the same "gameStart"-tagged lines as before.